Callers reach the shared service through two routes on ServiceHolder: the `service` property and `getService()`. The session reload path still uses the property. I want every caller to go through one accessor so the holder's API is consistent and easier to change later.

In ReloadCurrentSessionLambda, the reload builds a key from the biz id and the new session id. It calls `sessionSyncService.syncSessionDetail` with `fromCache = false` and awaits the result. Only when `r.change` is true and `r.data` is non-null does it call `qcUpdateService.updateSessions`, with the `CompleteSignal` tag and `notify = true`. Both services are fetched through `ServiceHolder.service`. Other parts of the codebase already call `ServiceHolder.getService()`, so the plan is to move every caller onto that form. This site only needs its two reads switched.

I could read the service once into a local before the sync. I won't, because that would pin one instance across the `await`. Today each access reads the holder fresh, and I want to keep that. I still need to check that the property and `getService()` return the same instance, so this stays purely a change of access path. A test should confirm that `updateSessions` runs exactly once, with `CompleteSignal` and `notify = true`, when the sync reports a change with data. It should not run when `change` is false or `data` is null.